KQGiftGridViewAdapter cannot be set directly on a GridView. The grid passes a null convertView for every new cell, and the adapter only accepts an existing view already tagged with a ViewHolder. Each caller has to build and tag cells itself. The adapter should create its own gift cells so any grid can use it directly.

Right now getView in KQGiftGridViewAdapter declares convertView as a non-null View and casts its tag to ViewHolder. A GridView always hands over null for a fresh cell, so the adapter cannot be the grid's adapter. KQGridGiftListFragment works around this. It wraps the adapter in a second BaseAdapter, forwards data-change notifications with a DataSetObserver, and builds cells by hand in newCell from a LinearLayout with code-made ImageView and TextViews. GiftGridViewAdapter has the same limitation. I'll make convertView nullable. When it is null, I inflate item_chat_gift against the parent, fill a ViewHolder from the icon, name and price ids, and set it as the tag.

A recycled view keeps its tag, and the background reset on both branches still covers reused cells. I'll make the same change in GiftGridViewAdapter. The fragment can then drop the wrapper, the observer and newCell, and set cells as the grid adapter. A test should check that a null convertView returns a tagged view with its holder fields filled. It should also check that a recycled view is returned as the same instance.